The item_pay_channel binding class, like several other list-item binding classes, marks its fields, inflate and bind parameters, and the model getter and setter with two annotations from the `h` package whose names (`m0_2`, `o0_2`) say nothing about their meaning. Readers cannot tell which values may be null. Lint and Kotlin callers probably do not treat them as nullability hints either. The bindings should use the standard AndroidX nullability annotations, so their null contracts are readable and enforced the same way as in the rest of an AndroidX project. Behaviour must not change.

`ItemPayChannelBinding` is an abstract `ViewDataBinding`. It exposes five final view fields: `image01`, `item`, `ivDiscount`, `textView01` and `textView02`. It also holds a bindable `PayChannelData` with `setM` and `getM`, four `inflate` overloads and two `bind` overloads. The nullability of all of these is expressed with `@m0_2` and `@o0_2`, imported from `h`. From how they are used I can infer the meaning. `m0_2` sits on the view fields, the `LayoutInflater` and `View` parameters and the `inflate` return values, so it means "never null". `o0_2` sits on `root`, `component`, the `setM` argument and `getM`, so it means "may be null". The javadoc backs this up: it says null is accepted by `setM` and that `root` may be null. The names themselves are unclear, though, and tooling probably does not recognise them as nullability annotations.

The fix is to swap each one for its plain equivalent: `androidx.annotation.NonNull` in place of `m0_2` and `androidx.annotation.Nullable` in place of `o0_2`. The imports change to match. Every position keeps its current meaning, so no contract gets tighter or looser. I could instead keep the `h` types and document them, or rename them inside that package. Both would keep a private vocabulary that Kotlin interop and lint still would not understand. The AndroidX annotations are the ones data binding normally uses. The project already depends on `androidx.databinding`, so the annotation library is probably available, but I should confirm the build has it on the classpath.

A few spots need care. The two `bind` overloads have no return annotation today, and I leave them that way rather than invent a contract. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`, and the deprecated `bind` overload keeps its `@Deprecated`. `setM` stays abstract and takes `@Nullable`, and `getM` still just returns `mM`. The `component` parameter stays an untyped, nullable `Object`. The new imports sit after the `com.example` imports. That is legal Java, and I would rather keep the existing ordering than reshuffle.

The same swap has to happen in every other binding class that uses these two annotations: `ItemSearchGameBinding`, `ItemPhoneRegionAlphabetBinding`, `ItemPhoneRegionBinding` and the rest. If I miss one, the code base ends up with mixed conventions. Once nothing references `h.m0_2` and `h.o0_2` any more, whether to delete them is a separate question. I should search for remaining uses before deciding.

Since nothing changes at runtime, the main check is that the module compiles with no leftover `h.m0_2` or `h.o0_2` imports. A useful extra check is a small Kotlin caller. With the new annotations, `ItemPayChannelBinding.inflate(inflater)` should be seen as returning a non-null type and `getM()` a nullable one. Passing null as `root` should compile without warnings, while passing a null `LayoutInflater` should be flagged. A test should also confirm that `setM(null)` is still accepted and that `getM()` then returns null.